The contact-selection click handler casts each element of `activity.phoneNums` to `PhoneNum` before reading its number, even though the list is probably already typed. These redundant casts and the import that exists only for them add noise and lint warnings. They should go, with behaviour unchanged.

In `onItemClick`, `ContactItemClickListener` reads the number at `position` twice, casting `activity.phoneNums.get(position)` to `PhoneNum` each time. It puts the number's string form into the "contact" extra when it is non-empty, and otherwise puts "". The casts compile only because the `PhoneNum` import is there. If `phoneNums` is declared with a `PhoneNum` element type, which I'll confirm on the activity's field, both casts are no-ops. The same cleanup applies to the `View` cast in `MenuDownladActivity` and the `ViewPager` cast in `PageAdapter`.

I'm only dropping the casts and the now-unused import. I'm not introducing a local variable for the element, so the change stays small and the behaviour obviously stays the same. The null-or-empty check through `StringUtils.isNotEmpty` keeps working as before, and so do the empty-string fallback and `.toString()`. Any test only needs to check that a non-empty number and an empty number still give the same extras.